Item-defining classes such as MCreatorChisel, MCreatorApplePie and the tool and drop classes expose their registered Item through a static field called block. The name wrongly implies a Block and confuses anyone reading the code or the tests. Item-only classes should expose their Item under a name that says it is an item.

Today the item classes hold their registered instance in a static field named block, the same name the real block classes use, as with MCreatorAdmoizBricks.block. In the load test, MCreatorChisel.block is compared with the entry from ForgeRegistries.ITEMS for "sotm:chisel", so even the test reads as though a block is looked up in the item registry. The fix is to rename the field to item in every item class and leave the block classes alone, so block always means a Block. The cheaper choice of keeping the name and adding a comment would leave every call site just as misleading.

A rename breaks every reference. Besides this assertion, ItemTest (chisel, foods, tools, shovels) and MobTest (spider leg and octopus tentacle drops) must switch to .item, and the main code probably needs the same, including wherever items are registered and mobs pick their drops. The tests should keep pinning that the renamed field is the same object registered under its id and returned by func_146068_u.